XmlEscaping still relies on the project's own escaping types and portability marker. Its public accessors hand callers a project-specific type instead of the standard Guava escaper. I want the class to build and expose its XML content and attribute escapers with Guava's escaping API and to carry Guava's GWT-compatibility annotation, in line with the rest of the codebase. The escaping behaviour must stay the same.

Right now XmlEscaping is marked @PortableApi. It keeps three TextEscaper fields for attribute, attribute-whitespace and content escaping. A static block fills them from Escaping.builder(). That block sets the safe range from MIN_CHAR to 65533 and the unsafe replacement "\ufffd", and it handles control characters other than tab, newline and carriage return, which XML does not allow. Other classes are moving from markers like @Portable to @GwtCompatible and to Guava and javax types. This class's home-grown types would leave it as an outlier, and callers would get a type that doesn't fit Guava-based code. Escapers.Builder takes the same calls, so I'm swapping in Escaper, Escapers and @GwtCompatible and adding their imports.

The public signatures of contentEscaper() and attributeWhitespaceEscaper() change to return Escaper, so every caller that stores the result as TextEscaper probably needs updating too. The builder logic in between stays untouched. A test should check that control characters become "\ufffd", that tab, newline and carriage return are handled as before, and that ordinary text passes through unchanged.